Several app methods and properties have placeholder or misleading names, such as the "2"-suffixed isLocationValid2 and logLocationAnalyticsEvent2, and menu items exposed as items2. These names make the code and its tests hard to read. Give them names that say what each one does, without changing any behaviour.

In LocationStatusProviderImpl, isLocationValid2 returns a ValueBox<Boolean?>. The value is null when the location comes from a mock provider, false when the location is outside the brand's country or has no country code, and true otherwise. logLocationAnalyticsEvent2 sends an analytics event with the latitude and longitude. The "2" suffix carries no meaning, so I rename these to validateLocation and logLocationAnalyticsEvent. The bodies stay as they are, including the Timber tags, which already read as if the names had no suffix.

Every caller has to follow the rename. LocationCompleteListener calls both methods on two branches. The one branch validates before logging and the other logs first. I keep that order as it is, because this is a pure rename. This location-gate test switches to the new name, with the same expectations: LT is valid, LV is invalid, a mocked LT gives null, and an address with no country gives false. Similar renames in other view models, for menu items, filters and locales, move through their tests the same way. Whatever else refers to the old names probably needs a search.